The gesture and event modifier factories build their pointer handlers through an unclear `B.g0_2` helper. Other code now refers to these handlers by readable names. The factories should create the handler under its proper name, so the input wiring is readable and matches the rest of the code.

Today `gestureModifierFactory` and `eventModifierFactory` each remember a handler built by `B.g0_2`. The first call passes a mode of 1 with the state and the updated onGesture holder. The second passes a mode of 2 with the onEvent and onStart holders. That handler goes to `pointerInput`, keyed on `state` in the first case and `Unit` in the second. The name `B.g0_2` is unclear. Related files are moving to readable names too: the `ReleaseInfo` alias, `installUpdate`, and an `UpdateDownloader` that is now typed as a suspend function. So I want these call sites to construct `app.compose.render.PointerHandler` directly.

I'll keep the arguments, their order, the mode integers and the `remember` keys as they are, so recomposition and the mode dispatch don't change. I'll use the fully qualified name so I don't have to touch the imports. I still need to confirm that `PointerHandler` exists in that package with a constructor matching (Int, Any, Any) and that it is the type `pointerInput` accepts. A test should check that a tap reaches onGesture in mode 1, and that onStart and then onEvent fire in mode 2.